The content fragments in the core library do not build against the project's current setup. They still go through an `AppResources` holder class for layouts, ids and strings, and through a bundled `imageloader` package for remote images. The project has moved to the standard generated `R` class of `com.cyvibex.core` and to Universal Image Loader. Fragments such as the feed list, detail list, contact and image views should use those instead. Row layouts, the empty-list label and image display should behave as before, so the screens compile and render again.

The feed fragment resolves every layout and view id through `AppResources.layout.*` and `AppResources.id.*`. That covers `row_detail_list_item_style1` in the row-binding code, and `fragment_detail_list`, `listView` and `textViewNoItems` in `onCreateView`. Images come from `imageloader.ImageLoader.getInstance().load(url, imageView)`. The project is switching to the generated `com.cyvibex.core.R` and to `com.nostra13.universalimageloader.core.ImageLoader`. Once those are the real types, the old references no longer line up, so this file has to follow. The detail list, contact and image fragments need the same treatment.

I could keep `AppResources` as a thin alias over `R`, or write an adapter that exposes `load` on top of the new loader. Both add an indirection that nothing needs. Resource names like `layout.row_detail_list_item_style1` and `id.textViewTitle` stay identical, so changing the qualifier from `AppResources` to `R` is mechanical. Universal Image Loader's `displayImage(String, ImageView)` is the direct counterpart of the old `load` call, so I'll call it directly. The library itself probably needs its configuration initialised somewhere before `getInstance().displayImage` works. I still need to check where that happens, probably in the application class or the base activity, since it isn't in this fragment. The detail list fragment imported `imageloader.RemoteImageLoader` rather than `ImageLoader`, so I'll look at how it loads images too.

The row binding logic stays untouched. The holder is created once per inflated row and stored in the tag. `imageView` becomes visible only when the URL is non-empty and `getData().optBoolean("displayImages")` is true, and is hidden with `GONE` otherwise. Because rows are recycled, an image from a previous row could briefly show until the new load replaces it. I'll check whether the new loader cancels or resets stale requests on reused views the way the old one did. The image fragment builds its URL from `Server.SERVER_APP_URL` plus `resource/image/` plus the name, which is unaffected. I'll also grep for any leftover `AppResources` uses, including string and menu ids like `action_contact_save`, before deleting the old class and package.

Testing is mostly compile-level plus a render check. The feed and detail lists should inflate the style1 row with all holder fields non-null. They should show or hide the empty label correctly. They should display an image only when both conditions hold. The image fragment should still load its constructed URL into the zoomable view.